The number adapter and its related serialization types are written against a `jsonstream` reader and writer instead of Gson's streaming `JsonReader`/`JsonWriter`. They should work directly with Gson's stream classes and surface the I/O errors those classes raise, so the code compiles and plugs into Gson.

Today `NumberTypeAdapter.write` and `read` take `jsonstream.JsonWriter` and `jsonstream.JsonReader`, and compare `peek()` against `jsonstream.JsonToken.NULL`. The base `TypeAdapter` and the `NumberReader` interface use the same fully qualified `jsonstream` types. The file already imports `com.google.gson.Gson`, so the stream side is probably meant to be Gson's. Gson's `JsonReader` and `JsonWriter` methods such as `peek`, `skipValue` and `nullValue` throw `IOException`. That means simply swapping the types is not enough: every signature in the chain also has to declare `throws IOException`. I could catch and wrap the exception inside each method instead, but that hides real stream failures and diverges from how Gson's own adapters behave. So I am declaring the exception on `TypeAdapter`, `NumberReader` and the adapter together.

The behaviour itself stays the same. Null writes `nullValue()`, and a JSON null token is skipped and read back as null. Callers of these methods elsewhere probably need to handle or rethrow `IOException` now, and that still needs a look. Tests should pin down two things. First, a null round-trip gives null. Second, a non-null number like 3 reads back as a Double, matching the class comment.